KeyboardWatcher still reports EditText focus changes to RensaFenManager, but the build no longer has that class, so it won't compile. Focus tracking should report to the Instabug visual-user-steps tracker instead, so edit focus is still recorded for visual user steps.

Today onGlobalFocusChanged works in two branches. When the new focus is an EditText different from the old one, it stores a WeakReference to that view in RensaFenManager's editingView and calls onEditingFocusChanged(oldFocus, newFocus). When focus moves to anything else, it clears editingView and calls setEditingForCurrent(false). The logic is fine. The problem is that the import points at app.rensafen.tracking.RensaFenManager, and nearby code is being repointed to other packages at the same time, so this file needs the same treatment. The singleton that does this work is com.instabug.library.visualusersteps.h, reached through h.d(). Its names are unclear: a field `a` holds the editing view, and two overloads of `a` take either (View, View) or a boolean.

I could add a small adapter with readable names. But calling h.d() directly keeps this a one-import swap, and KeyboardWatcher already depends on Instabug's ViewUtils. I still need to confirm three things. The field `a` must accept a WeakReference<View> and be assignable to null. The (View, View) and boolean overloads must resolve as intended. And h.d() must return one shared instance. Behaviour has to stay the same: a null oldFocus still notifies, refocusing the same EditText does not, and the view is held only weakly. A test should pin these down. Moving focus between two EditTexts updates the reference and fires one change. Moving to a non-EditText clears the reference and passes false. Refocusing the same view fires nothing.